On the add-service and edit-service screens, the month calendar does not let the user pick today. Tapping it leaves the previously selected day and its rows in place. Picking a past day from the day dialog is also a problem: the current day becomes that past day, but the rows on screen stay the same. Saving then files those rows under a day the user never meant. Today should be selectable like any future day, and a past day from the dialog should be refused. In addition, editing a service whose details failed to load should still save. The service screen tests should cover all of this.

Both service screens have the same check in their calendar listeners. It returns early when `localDate.toDate().getTime() < System.currentTimeMillis()`. Because `toDate()` is midnight at the start of the day, today always fails that check, just like the days before it. The dialog callback behind `select_time` has a separate problem: it assigns `mCurrent = date` directly, then jumps the calendar and sets the header. A past date therefore becomes `mCurrent`, while the listener ignores the jump and never reloads `twoList`. The rows on screen end up saved under the wrong day.

The fix compares days rather than moments, using `localDate.isBefore(new LocalDate())`, so today passes. The dialog callback then only jumps the calendar and updates the header. That makes the calendar listener the single place that decides `mCurrent` and reloads the rows. I prefer this over repeating the past-day check inside the dialog callback: two copies of the rule would drift apart, and the callback would still have to reload `twoList` itself. The header still shows the picked date's month even when the day is refused. That differs from what the listener does for taps, which returns before setting the header.

In ServeTest, the existing day-switching test gets a step that taps today after `day2`. Today has no saved rows, so it should show fresh copies of the template. That is two rows in this test, and then `day1` still comes back with its one saved row. I also need a test for the dialog path. I fill one template row, pick `day1` through the dialog, and set its stock to 9. Then I pick yesterday through the dialog, save, and expect "保存成功". Picking `day1` again must show 9, which proves the rows were kept under `day1` and not under yesterday. I'll add a small `dialogDay` helper that clicks `select_time` and turns the wheels, since both dialog steps need it.

The edit screen has a second case: the `/service/get-service-info` call fails. The test makes that call fail once, opens the editor, and waits for "网络连接失败". It then refills every field, picks a category and an image, and adds a slot with `save_time`. Finally it submits and expects "修改成功", and the list should show the renamed service. How the editor keeps its item id and handles empty lists after a failed load probably needs a look in RedactServeActivity, so that saving does not crash.

Edge cases to keep in mind: the comparison has to use the device's current date, not a hard-coded one. The "today" step relies on today having no saved rows in that test. The branch of the edit screen's dialog that starts from `new Date()` also needs the same treatment as the one that starts from `mCurrent`.